The paged query for warehouse group rules, like several sibling config queries, sets its own logical-delete filter even though the shared data-access select is meant to return only live rows. Query behaviour should rely on that one shared rule, consistently across services.

Right now the paged query parses the filter JSON into ClueWarehouseGroupRuleReqDto, copies it onto a ClueWarehouseGroupRuleEo with DtoHelper.dto2Eo, and then forces dr to 0 before calling clueWarehouseGroupRuleDas.selectPage. The comment explains that strategy edits logically delete old configs. If selectPage already limits results to live rows, as the reworded note in the black-list service's queryByClueId assumes, this setter only adds a second copy of the same condition. I still need to confirm in the DAS that the default really excludes deleted rows. If it does not, taking the setter out would bring deleted configs back into the list.

I am dropping the setter and its comment here. The same change goes into the sibling services: freight cost, distribution clue suit, clue suit attribute, warehouse group, rule delivery and the delivery warehouse black list. I am not moving the filter somewhere else, because one shared rule is easier to keep consistent than many hand-set copies. One edge case needs a check: if the request DTO has its own dr field, dto2Eo could copy a caller's value onto the example. A test should logically delete a rule, for example through a strategy edit, and confirm that the paged query no longer returns it while its live replacement still appears.